Interstitial, rewarded and native AdMob loads each build their own plain ad request on the spot. Anything that should apply to every request has to be repeated in three places and can drift between formats. All formats should build their requests the same way, from one place.

Right now the interstitial provider's load path calls InterstitialAd.load with a fresh AdRequest.Builder().build(), after recording loadingStartTime and calling AdsLifecycle.notifyLoadStarted(). The rewarded provider does the same through RewardedAd.load, and the native provider passes its own new request to AdLoader.loadAd. None of them can pick up shared request configuration without editing all three. I'll add a small AdmobRequests helper with createAdRequest() and have each provider call it. That keeps request construction in one spot and leaves the callbacks and timing bookkeeping alone. The other option is a protected builder in a common base class, but these providers implement different presenter interfaces, so a static helper fits better.

Once the direct AdRequest import is no longer used, each of the three files drops it. At first createAdRequest() can simply return a default built request, so ad behaviour does not change. A test should check that every format routes its load through the helper, so that later request options reach interstitial, rewarded and native alike.